The participant validations screen, where the creator of a past outing marks each participant's presence, does not work with the list library the app actually ships, eu.davidea FlexibleAdapter. Its item and view holder refer to list types, helpers and overrides by short, unclear names, and they expect a header type that takes a type parameter, which the app's header no longer does. The screen should build and run against the real library. Each past outing should appear as a header with one row per participant, the creator should be able to set each presence, and a refused save should revert the choice.

Today the subscription validation item is written against list types with unclear names. It implements f_2 with a header typed as HeaderItem of ValidationViewHolder. Its bind and create methods take a b_2 adapter. Its view holder extends d_2, and the background comes from a_2.d, a_2.a and a_2.f. The header accessors are overrides called I() and r(), and the scroll-animation hook is l(), which reaches the RecyclerView through c.p(). None of these are the names FlexibleAdapter exposes. The app's HeaderItem is now a plain class that extends TitledItem over its own HeaderViewHolder and implements IHeader and IExpandable, so HeaderItem of ValidationViewHolder is not even a valid type. The item cannot compile as it stands.

The fix is to use the library's real names. The item implements ISectionable of ValidationViewHolder and the non-generic HeaderItem. The accessors become getHeader and setHeader, and the stored header field becomes a plain HeaderItem. I keep the field's odd name, adapter, so the change stays small. bindViewHolder and createViewHolder take FlexibleAdapter, and the view holder extends FlexibleViewHolder and passes the adapter to super. The animation hook becomes scrollAnimators and reads the layout manager through mAdapter.getRecyclerView(). For the pressed background I use DrawableUtils: createRippleDrawable with white, the #dddddd pressed colour and getHighlightColor(context), then setBackground on the item view. I could have kept a thin local wrapper that maps the old names onto the library. That would leave two vocabularies in the project and hide what the code calls, so I am renaming directly.

The behaviour of the item should stay the same. The background is set only when payloads is empty, which means a full bind, and partial rebinds keep it. The member view is filled on every bind. The state check is unchanged, so NOT_OK, OK or SORRY select a button, while null or any other value finds none. In scrollAnimators the body checks for GridLayoutManager and computes a staggered flag that it never uses, so no animator is added. I preserve that as-is and do not add animation now. One thing to watch is that the raw FlexibleAdapter parameter must match the library's abstract signatures exactly, or the overrides will not bind.

Other code has to move with this. GlobalValidationsFragment builds the list with b_2, K0() and Y1(true), listens through b_2.m_2, and sizes grid spans with Y0 and N. It needs FlexibleAdapter with expandItemsAtStartUp, setDisplayHeadersAtStartUp, getItem, getSpanSize and FlexibleAdapter.OnItemClickListener. The fragment's import of ServerTime also changes to TimeProvider.

The outing header is where the structure changes. OutingValidationItem, which the fragment already imports, has to subclass HeaderItem so it can take subscription rows as sub-items and span the whole grid row. That means HeaderItem must become open. Because it is expandable and starts expanded, the rows show below each outing header.

A Robolectric test should pin down the screen end to end against the test server. It should create a creator and joiners, then publish an outing dated the day before. It should open the screen signed in as the creator and wait until the header and one row per joiner are listed. Then it should choose a presence on a row and check the stored subscription state. It should also check that when the save is refused, the radio choice goes back to its earlier state.